Several places still carry explicit casts that the compiler no longer needs, such as casting attribute lookups to String, and comments that justify them. They clutter the code and mislead readers about the types involved. Remove the redundant casts and the outdated comments without changing behaviour.

In the session class there are two such casts. One reads the project_id attribute from a reference inside the block-naming branch, with a comment saying the cast relies on the value being a String. The other maps loaded nodes in this domain to their package_id attribute. The absence of any other change suggests attributes() is probably already typed to yield String values, which makes both casts redundant. I still need to confirm that the return type of attributes() is a map with String values before removing them, otherwise the code stops compiling. I will shorten the comment so it keeps only the useful point that namesBlock already checked project_id is present.

Behaviour does not change. The null and blank filter on packageId and the computeIfAbsent for regions stay as they are. Other files get the same cleanup: casts on Optional results, stream elements and lambda parameters. The existing tests should pass unchanged, and a successful compile is the main check.